Presenters carry activity-style lifecycle names: onCreate, onStart, onResume, onPause, onDestroy. The discount presenter also has its own DiscountContract. Presenters should follow one shared lifecycle (init, start, resume, stop, destroy) that BaseActivity and BaseFragment can drive uniformly. The discount page should use the shared game-collection contract instead of a one-off contract.

DiscountPresenterImpl implements DiscountContract.DiscountPresenter and overrides onCreate, onStart, onResume, onPause and onDestroy, all empty. attachView stores the view and calls onReady on it. The base presenter now declares init, start, resume, stop and destroy instead. Those names avoid clashing with Android callbacks and let the base screens call every presenter generically. So the old overrides no longer match. I rename each method one-for-one, with onPause becoming stop. I also move the class onto GameCollectionContract's presenter and view types, which the discount list probably shares with other game lists. The bodies stay empty, and attachView keeps its onReady call.

SteamGameCartPresenterImpl needs the same renames. Any view that held a DiscountContract.DiscountView probably has to implement GameCollectionView now. If nothing else uses DiscountContract, it probably goes away, which I still need to check. A test should pin down that attachView invokes onReady on the collection view.